When the user accepts the image download, a progress dialog opens while the app tries the stored Firebase storage configurations one after another. If a configuration entry is missing or the database read fails, the dialog stays open forever or the app crashes. Trying a configuration that was already used in the same process can also crash. A later edit to a configuration entry can restart the download with no request from the user. Each accepted download should try each configuration at most once. The dialog should close whenever no usable configuration can be read.

In initStorage I call FirebaseApp.initializeApp with the database URL as the app name. That works the first time. A second attempt with the same configuration in the same process, from another download or another pass through the probe chain, asks Firebase to create an app under a name that already exists, and that throws. When the pending_card.png probe fails, the fallback reads the next configuration with addValueEventListener. That listener stays attached, so any later change to that entry calls initStorage again. It also passes the snapshot straight into storageID.getApikey(). A missing entry then gives a NullPointerException, and onCancelled only logs. Neither path dismisses MainActivity.dialog.

For the app instance I look it up first with FirebaseApp.getInstance(DataBaseUrl) and fall back to initializeApp only when that throws IllegalStateException. The other option is to always initialise and catch the "already exists" failure. That leaves me without the existing instance, so reuse is simpler. For the listener, addListenerForSingleValueEvent fits better than keeping a handle and removing it later: each failed probe needs one read, not a subscription. MainActivity.updateImages has the same mistake and gets the same fix, plus the same dismissals, so both entry points behave alike. I guard the Storage fallback with the same try/catch on NullPointerException that updateImages already uses, and dismiss the dialog in both the catch and onCancelled.

While I'm in this class, the bitmap loader opens a FileInputStream and never closes it. I'll close the stream after decoding and widen the catch from FileNotFoundException to IOException, because close can throw. A failure there still returns null as before.

Tests should check that a missing storage node closes the download dialog after the user answers yes. The test helper needs Storage.StorageCount reset to its starting value in start(). It is static, so otherwise one test's probe position leaks into the next. I also want rotation coverage, since the activity gets rebuilt and must not leave stale listeners firing initStorage.